The form view models and fragments call makeNotification and makeMessage with bare numbers for the notification kind (1, 2, 3, 4) and the display time (2000, 3500). Nobody reading "4, 2000" can tell that it means a debug message shown briefly, and it is easy to pass the wrong kind or a mistyped duration. I want every one of these calls in the add/edit ad, reporter, base form and account screens to say by name which kind of notice it is and how long it stays. Users must see exactly what they see today.

In this view model the notification calls pass plain integers. The submit-click notice and the "Inzerát bol vytvorený s ID" notice pass kind 4 with 2000. The two 610 validation failures go through makeMessage with Toast.LENGTH_LONG as the second argument and 2000 as the third. The same pattern runs through BaseFormViewModel.invalidForm, AddEditAdFragment, AddReporterFragmentViewModel and MyAccountFragment. Across those call sites the numbers line up: 1 is an alert, 2 a confirmation, 3 an info notice, 4 a debug message, 2000 is the short duration and 3500 the long one. Nothing ties the meaning to the number except habit.

I will name these values once in NotificationMessage in sk.evlenex.isbase.util: ALERT, CONFIRM, INFO and DEBUG for the kind, and LENGTH_SHORT and LENGTH_LONG for the time. Then I import it in each caller and swap the literals. I am not changing the makeNotification or makeMessage signatures to take an enum. That would touch every implementer of the view interface and the base classes and is a much larger step. Named int constants keep the calls binary-compatible and make this a pure readability change. I still need to check that every other caller of these two methods, in files I am not editing here, gets the same treatment, so that no bare numbers are left behind.

One odd spot stays as it is. In the two 610 branches the second argument of makeMessage is Toast.LENGTH_LONG, which is a duration constant sitting in the kind slot. I only replace the 2000 there with LENGTH_SHORT. Whether that argument should really be INFO or ALERT is a behavioural question that needs its own look, and I flag it rather than fold it into this change.

A test should pin the constant values to the old numbers. DEBUG must be 4, INFO 3, CONFIRM 2 and ALERT 1, LENGTH_SHORT must be 2000 and LENGTH_LONG 3500. That is the guarantee that the kind and timing each user sees do not shift after the swap.